The red dragon (hongzhong) card's code, 412, is typed out as a bare number across this draw state and the rule, room and deck code. The existing `Config.HONGZHONG` constant is written in hex, so nobody can easily tell it is the same card. Nothing misbehaves today, but changing the wildcard card, or even checking which card it is, means hunting down scattered literals. Every hongzhong check should come from one clearly written value, with gameplay unchanged.

In this draw state the literal 412 appears three times. `IsGoodCard` returns true early when `drawCard == 412`. The same method passes 412 as the wildcard argument when it builds a `WinCard`. The retry loop that keeps popping cards from `room.card.popsub()` also passes 412 when it builds its `WinCard` to test whether the player can win. The same literal appears in `RuleOtherWin`, `RuleSelfWin`, `RuleAnKong`, `RulePong`, `PRSelfWinState`, `EXRoom` (niao counting and scoring) and `RoomCard` (adding wildcards to the deck). `Config.HONGZHONG` already exists but is written as 0x019c. That is 412 in decimal, but it is hard to see at a glance. I'll write the constant as 412 and refer to it from every site, so no one has to compare hex against decimal by hand. Leaving the constant in hex and only swapping the call sites would still hide the value.

Since 0x019c equals 412, behavior does not change. Each comparison, `WinCard` construction and deck fill uses the same integer as before. Files outside the `extend.mj` package need an `import extend.mj.Config`. `EXRoom` and `RoomCard` probably sit in that package or already have the import, but I still need to check. A test should assert that `Config.HONGZHONG == 412`, that `IsGoodCard` still treats a drawn hongzhong as good, and that the `hz_hu` win check still rejects hands holding one.